The deposit web navigation command is out of step with the navigation APIs it depends on. Its argument names and logger call no longer match what those shared helpers expect, so the project probably does not compile until this command follows them. Other commands in the same family are being moved onto the same conventions at the same time. The wanted outcome is that deposit web navigation builds again and behaves as before. It should still open the payment URL through the configured web display type on both the Compose and the activity paths.

Today DepositWebNavCmd passes the payment's redirect list to its destination bundle under the argument name redirectInfoList. It calls logger as if it were a function when logging the created route. It builds WebDisplayTypeResolver with the named arguments executeParams and navigator. The surrounding navigation helpers are being reworked across the module. OddinNavCmd now uses the withNoAnim extension inside with(NavArgsHelper) and renamed MainNavCmdBundle fields, and other commands use context.findActivity(). These old names probably no longer resolve, so this file needs the same treatment.

The fix is to follow the new signatures without changing behaviour. The bundle field becomes paymentRedirectInfoList and is still filled from payment.redirectInfoList. The logger is called through log with the same message and tag. The resolver takes params and whenWebView. The lambdas keep ignoring their two arguments. In Compose they navigate to createRoute(bundle) with navOptions, and on the activity path they call super.executeWithOtherActivity(bundle, activity). I prefer renaming at the call sites over adding compatibility aliases in the shared types. The other commands are moving to the new names directly, and keeping two names would leave the API confusing.

The route building stays as it is: {screen_bundle} is filled with Uri.encode(bundleJSON), and withNoAnim is applied. The resolver names still need checking against the real WebDisplayTypeResolver constructor. The bundle constructor also needs checking, so that no other renamed parameter is missed. A test should confirm that createRoute puts the redirect info into the encoded bundle. It should also confirm that the web-view branch navigates to the route built from the command's own bundle.